In the training difficulty screen, the local variable holding today's date string before parsing is named `str`. The name says nothing about what it holds, which makes the date-handling block harder to read. Give it a name that states it is today's date as text. Behaviour must stay the same.

In this block I build a string from the calendar's year, month plus one, and day of month, joined by hyphens. Then I hand it to a `SimpleDateFormat` with pattern "yyyy-MM-dd" to get a `Date`. The comment above explains that month and day are not zero-padded and that lenient parsing still accepts them. The variable is called `str`, so a reader has to trace the concatenation to learn that it is the current date in text form. Calling it `todayText` answers that at a glance and sets it apart from the parsed `Date` named `day`.

This is a pure rename. The string is built the same way, the parse call is the same, and the `ParseException` handling stays as it is. I only need to update the declaration and its single use in `formatter.parse`. The rest of the method probably doesn't use the name, but I'll search the method to be sure. There is no behaviour to pin with a new test. Compiling the class confirms that no reference was missed.